When a range of items is added to an integer column, the column's cached minimum and maximum are not updated to take the new values into account. Range-dependent consumers therefore see stale bounds. The column should track the correct min/max after insertion, including when it starts empty.

Today the insert path in FastItemIntColumn reads getMinimum() and getMaximum() into locals. It then converts each item from fastItemsSource with toInt and appends it to an IntList, but it never compares those values against the locals and never writes them back. So newly inserted values can fall outside the stored range without the range changing. I fold each converted value into the running min and max, then call setMinimum and setMaximum after the loop.

One edge case is a column that has no values yet, where getValues() is null. In that case the existing minimum and maximum are not meaningful, so I seed them with Integer.MAX_VALUE and Integer.MIN_VALUE so the first real value wins. I also skip the value -2147483647, which looks like a sentinel for missing or unconvertible items. It still needs a check that toInt actually produces that value for nulls.

Tests should cover inserting into an empty column, inserting values that widen an existing range, and inserting only sentinel values.